In ViewHelper, two static RenderNode helpers, applySpotShadow and setElevation, name their node parameter "it", while setTranslationX-style helpers in the same class call it "node". The inconsistent, uninformative name makes the API harder to read; align these parameter names with the rest of the class.

ViewHelper is a set of static wrappers over APIs that exist from API 29. Most of its RenderNode helpers take a parameter called "node", but applySpotShadow and setElevation call theirs "it". That name reads like a lambda's implicit parameter, and it tells the reader nothing. Behaviour is fine: each method simply forwards to setSpotShadowColor or setElevation on the RenderNode it receives.

The fix is a pure rename to "node", matching the helper that sets translation X to 0.0f. That keeps the whole class on one convention. I'm not renaming the methods themselves, because callers use them by name and the aim here is readability. Java parameter names are not part of a method's signature, so call sites need no edits. The neighbouring compat classes are getting the same kind of descriptive-name cleanup in this pass. There is no behaviour to test beyond the existing compile, though a quick check that both methods still forward their argument to the node would cover it.